On the hypertension/diabetes follow-up form, opening a selection picker keeps the phone's screen on for the rest of the activity, even after the picker is closed. That drains the battery during long sessions. The screen should only be held on while the picker is open. Also, when an image upload fails, nothing about the underlying error reaches the log, which makes failures hard to diagnose.

In the picker method, the code adds FLAG_KEEP_SCREEN_ON to the activity's window via getWindow(), not to the dialog. As the existing comment says, the flag stays in effect after the picker closes, and nothing I can see clears it. I could clear it in a dismiss listener, but it is simpler to set the flag on _dialogg.getWindow(). The flag then ends with the dialog's window, and nothing needs cleaning up. The other picker dialogs in the activity probably do the same thing and still need a look. A test should check that once the picker is dismissed, the activity window no longer has FLAG_KEEP_SCREEN_ON.

In the upload task's background step, the catch block returns null without logging anything, so the original cause of a failed upload is lost. I'll call e.printStackTrace() before returning null and update the comment. The null return stays, so parsing in onPostExecute still throws, image_name stays as it was, and the image is not marked as captured. The comment should also mention the toast, but I still need to confirm that onPostExecute really shows one.